When the lecture list request comes back with a non-zero error_code, or with JSON that is missing an expected key, the screen just does nothing. No message is sent, the failure handling never runs, and a half-parsed page can stay in the list. Bad responses should go through the normal failure handling and leave the list as it was before that page. Also, the loading dialog should not outlive the activity when it is destroyed.

In the callback's onSuccess, page 1 clears mNewsSearchResultArrayList and every other page appends to it. Rows are added one by one while the JSON is read, so a JSONException partway through leaves the earlier rows of that page in the list. The catch only prints the stack trace, and when error_code is not zero nothing is sent at all. The 4097 message is never posted and onFailure is never called, so whatever the failure path does (probably closing the loading state and telling the user) is skipped. I'll record the list size just after the page-1 clear as addedFrom. I'll declare it before the try so the catch can use it. On a JSONException I clear the subList from addedFrom to the end and call onFailure with the exception message. For a non-zero code I call onFailure(result). No rows are added on that path, so there is nothing to roll back.

Trimming the tail in place is the smallest fix and keeps the existing append-as-you-parse loop. Separately, onDestroy should dismiss mLoadingDialog before calling super. I still need to check that mLoadingDialog is always created before onDestroy can run. Tests should check three things. A malformed entry in the middle of a later page leaves the list size unchanged and reaches onFailure. A non-zero error_code reaches onFailure and does not send 4097. A valid page still appends and sends 4097.